The HUD's cellular and Wi-Fi status text views never display anything. When the view model's connection state changes, only the icons update and the text stays blank. Each text view should show the current state text next to its icon, so users can read the connection status and not just infer it from an icon.

In the binding's executeBindings, the block guarded by dirty flag 0x300400L passes viewModelCellularStateTextGet only to BindingAdapters.setNbCellularLinksImageView for cellularImageView. The block guarded by 0x300002L does the same for Wi-Fi, passing viewModelWifiStateTextGet to setNbWifiLinksImageView for wifiImageView. So the state strings are already fetched and tracked under those flags. Nothing ever writes them to cellularStatusTextView or wifiStatusTextView, which is why the labels stay empty.

The simplest fix is to call TextViewBindingAdapter.setText on each status text view inside the existing flag blocks, reusing the same values. Then the text refreshes on exactly the same invalidations as the icon, and I don't need a separate observer or a new dirty bit. setText tolerates a null value, so a state that is not set yet just leaves the view empty. A test should change each state on the view model and then check that the matching text view shows that string.